The preference wrapper's accessors carry an unexplained "2" suffix (getString2, getBoolean2, putBoolean2), and their parameters are named var_key and var_value. This makes every call site in the ad adapters, category adapters, splash screen and ads service read oddly. The accessors should use plain, conventional names so callers read naturally. Behaviour must stay exactly the same.

Today PrefStore's getString2 just opens the "pref" shared preferences in private mode and returns pref.getString(var_key, var_value). Nothing about the suffix marks a second variant; it is only a confusing name. I want getString, getBoolean and putBoolean, with parameters key, defValue and value, matching SharedPreferences. That way anyone who knows the Android API can read the calls. I am renaming in place rather than adding plain-named aliases beside the old ones, because two names for one thing would keep the confusion. Every caller has to move at the same time: this adapter's highlight colour and default image URL lookups, the sibling ad adapters, the category adapters' CATEGORIES_SHOW_ICON check, the splash screen's picture and progress colour, and AdsService's REGION_ID and CITY_ID. I still need to check the remaining files for other uses of the old names.

All keys and defaults stay as they are: "#fff000" for highlight, "" for the default picture, and "0" for icons. So Color.parseColor sees the same input as before. The compiler will catch any missed caller. A test only needs to confirm that getString returns the stored value, and returns the default when the key is absent.